When a synced catch is edited in the catch form, the water depth is lost. The form has no field for it, so saving writes it as empty, and a depth set on another device disappears. An edit must keep fields the form does not show.

Today saveCatch builds the payload from the form's fields and always puts water_depth_cm as JSONObject.NULL. The form has no field for that value. If another device has pushed a depth for the catch, the next local edit wipes it out, and the sync carries the null back as a newer version. The fix I'm choosing is to take water_depth_cm from the initial payload the form was opened with, falling back to NULL when it is absent. A new catch still gets null, and an edited one keeps whatever it had. Adding a depth field to the form would be a larger UI change than this needs.

The JournalJobsTest case should pin this end to end. After the first sync, the backend pushes an update op at version 1 that sets water_depth_cm to 300, then the app schedules and syncs. That must happen before clicking "Изменить", so the form opens with the fresh payload. After changing the weight and saving, the record should be at version 3 with weight_g 2000 and water_depth_cm still 300. Other payload fields the form doesn't expose probably deserve the same look.